The itinerary leg views reach the shared leg helpers through a single qualifying name, for example when hiding the arrival container or toggling the expand icon. The helper file only offers loose top-level functions and imports a line-map holder that probably no longer resolves, so the leg views don't compile. The helpers need to be reachable under that name again.

Today this file declares its helpers as top-level functions, such as the stop-title builder and hideArrivalContainer. The walk leg view, however, calls them as members of `ItineraryUiUtils`, for example `ItineraryUiUtils.hideArrivalContainer` and `ItineraryUiUtils.toggleExpandIcon`. Separately, `linemap.DefaultLineMapHolder` is probably not a valid import any more. I'll wrap every helper in one `object ItineraryUiUtils`. That keeps the call sites as they are, where rewriting each view to import the functions directly would touch more code. For the holder, I'll import `com.cytadex.CytadexApplication` under the alias `DefaultLineMapHolder`, so the `getInstance()` call in hideArrivalContainer stays unchanged. I still need to confirm that `CytadexApplication` exposes `getInstance()`.

Moving the functions into an object changes how they are called. Any Kotlin file that imports them as top-level functions has to switch to the object. Any Java caller would need `INSTANCE` unless I add `@JvmStatic`, so I'll search for both kinds of caller. A test should confirm that hideArrivalContainer always leaves the container hidden, and that the walk leg view builds and binds against the wrapped helpers.